On the invisible-members list for a post, when loading the next page fails and the user taps to retry, the list appears to skip a page: a failed page 2 is followed by a request for page 3, so those members never show up. A retry after a failed load-more should ask for the same page again. Later pages and pull-to-refresh should keep working as before.

In the load-more listener, the activity decides whether to advance `mPageIndex` by checking whether `mAccessUserListAdapter.loadMoreModule.loadMoreStatus` is `LoadMoreStatus.Fail`. My guess is that the load-more module already switches its status to loading when the user taps retry, before it calls the listener. If so, the status is never `Fail` at that point, the index always increments, and the failed page is skipped. The comment above the check describes the intended behaviour, but the condition reads a state that the adapter owns and has probably already changed.

I'd rather not depend on the adapter's timing. Instead the activity can track failure itself with its own boolean. The error handler sets it in the `4` branch, right where it calls `loadMoreFail()`. The listener reads it and skips the increment if it is set, then clears it so the next normal load-more advances again. `resetParams()` also has to clear it, so that a refresh after a failure does not keep a stale flag and make the first load-more after the refresh reuse page 1. A test should check three cases: page 2 fails and the retry asks for page 2; a successful retry is followed by a request for page 3; a refresh after a failure starts at page 1 and then loads page 2.